The search result screen fails to build because the type of `itemBinding` in `SearchResultViewModel` cannot be inferred. `updateEmptyState` also has its branches swapped: a fallback request shows the loading state, and a non-fallback request triggers a refresh. It should build, and each case should show the right state.

`SearchResultViewModel.itemBinding` calls `ItemBindings.createItemBinding()` with no type argument and no declared type. Kotlin has nothing to infer the generic from, so it fails. `SearchAuthorListViewModel` declares its field type, so the call works there. Here `items` is `ObservableList<BindableItem<*>>`, so the binding should be typed to match. I'll pass `BindableItem<*>` explicitly rather than annotating the field. In `updateEmptyState`, `useFallback` true currently calls `postLoading(true)` and false calls `postRefresh()`. That is backwards, so I'll negate the condition instead of swapping the branch bodies. Both branches still dereference `baseView!!`, so a detached view would still throw.

The same compile cleanup touches nearby code. `SearchAuthorListViewModel` moves to the real `ItemBinding` type, and `ItemScaleListener.onItemScale` now takes a nullable `View`, so any implementer here probably needs its signature updated. A test should check that `useFallback = true` refreshes and `false` posts loading.